The status-5 branch of OfflineCircleGesture's gesture handling no longer compiles against the slide layout's layout-info class. That class's API has been renamed, and its layoutInfo property is now nullable. The branch must still grow the layout to its largest size, place it at x 0 and the bottom y, start the controller's animation, and hide the layout.

In status 5 the handler reads the maximum size through layoutGestureUtil.slideLayout!!.layoutInfo.getMaxSize() and stores its y in startY. It then sets the size to (x, startY) and the position to (0, startY), starts the controller's animation with the sequence and the layout info, and hides the layout. The layout-info type now exposes getBigSize, setCurSize and setCurPos in place of getMaxSize, setSize and setPosition. Its layoutInfo reference is nullable, so the member calls need an explicit non-null assertion.

I'm keeping the existing `!!` style rather than a safe call. Skipping the resize silently would leave startAnimation running on a layout that was never resized. A crash here matches how slideLayout is already treated. startAnimation still receives layoutInfo unasserted, so I need to check that its parameter accepts a nullable value. Any other callers of the old method names in this class or elsewhere probably need the same rename. A test should confirm that status 5 sets the size and the position from the big size's y before the animation starts.